The function name tables in FunctionNames call the complex-mode list "REAL_FUNCTION_NAMES", with a matching info list and count. That is backwards: it is the list used in complex mode, and it adds conj, arg, re and im. Readers are misled, and the wrong table could easily be picked. The names should say what these tables are.

In FunctionChoiceList, the auxiliary (non-primary) branch fills 26 entries from REAL_FUNCTION_NAMES and REAL_FUNCTION_INFO_NAMES. The primary branch uses FUNCTION_NAMES. CAnalyseur picks the "REAL_" array when complex is true and adds CODE_64. CFonction says code is 64 plus an index into that array in complex mode. FunctionsDialog picks it when real is false. So the array is the complex set, and only its name is wrong. I rename the two arrays and REAL_FUNCTION_COUNT to COMPLEX_ names. I do not change what callers pass, because changing callers would also change behaviour. The contents and order stay as they are, and the areCompatible codes 78/79, which are 64 plus positions 14 and 15, still hold.

Every reference has to move together, in this list, the dialog, the parser, CFonction.name() and the doc comments, or the build breaks. That includes the comment here that names the auxiliary array. The loop bound of 26 still has to match the array length. A test should check that the complex parse and name() give the same strings as before.